Saving a bitmap to a path fails when the target folder does not yet exist. The save opens a stream on a missing directory and returns false. Callers expect a fresh output folder to work without preparing it first, so the save should create the folder.

Right now `saveBitmap` returns false for a null or recycled bitmap. Otherwise it opens a `FileOutputStream` on `pathFile` and compresses the bitmap into it. If any directory in the path is missing, opening the stream throws an `IOException`. The catch then turns that into a false return, and the image is quietly lost. The fix belongs in this shared private helper, not in each caller, because `saveBitmapToJPG` and any other format wrapper all go through it.

I resolve the path with `getAbsoluteFile()` before taking the parent. That way a bare relative file name still yields a parent instead of null. I keep a null check anyway. I don't check the result of `mkdirs()`: if creation fails, the stream open still fails and the method returns false as before. I also note the folder creation in a doc comment on `saveBitmapToJPG`. A test should save into a nested directory that does not exist yet, then assert the call returns true and the file decodes back to a bitmap. It should also check that a recycled bitmap still returns false.